Several view references in the sales detail screen use raw integers instead of named resource ids. This affects view bindings, the click handler's annotation and switch cases, adapter child-click registrations and the account dialog lookups. The numbers say nothing about which view they mean. They silently break if resource ids are regenerated or a layout id is renamed, and a comment in the click handler already warns about this. Every such reference should use its named id, with behaviour unchanged: same views bound, same clicks handled. The floor-amount callback's parameter names should also say what they hold.

Today the activity mixes two styles. Most fields and cases use `R.id.*`, but a good number of `@BindView` fields use bare integers: `tvAccount`, `llSettingAttr`, `tvShare`, `tvTotalAmountOtherOne`, the box fields, the sales-fee fields, `llAcountReceivedAmount`, `tvAccountReceivedAmount` and `llBottom`. So do several switch cases in `onClick` and the item-child listener, the `@OnClick` list, both `addChildClickViewIds` calls, the delete check in the voucher image listener, and the two `findViewById` calls in the account dialog. The comment at the top of `onClick` admits that renaming a layout id will not update these cases. That is the root problem: the literals are frozen values tied to one build of the resource table, and a reader cannot tell which view any of them means.

The fix is to replace each literal with the `R.id` name that currently resolves to that same integer. I take each name from the generated R class by value rather than guessing from the field name. The field names are strong hints (`tvBoxAmount` → `tv_box_amount`, `imgModifyFee` → `img_modify_fee`), but for the switch cases and dialog lookups the mapping must be confirmed. From what I can see, 2131362762 is `iv_delete`, 2131365590 is `tv_delete`, 2131362742 is `iv_close` and 2131366645 is `tv_return`. In the click handler, 2131363045 is `ll_advance_charge`, 2131363313 is `ll_floor`, 2131365747 is `tv_fee_tip`, 2131363661 is `ll_seller`, 2131362850 is `iv_more`, 2131362713 is `iv_back` and 2131363180 is `ll_code`. The same value can appear in more than one place. 2131362637 is both the `imgModifyFee` binding and a click case, and `iv_delete` is shared by the goods adapter and the upload image adapter. Those places must all get the same name.

I am not introducing a constants class or switching `onClick` to if/else. The file already uses `R.id` values directly in switch cases such as `R.id.ll_delivery_status`, so ids are compile-time constants in this module and case labels compile. A second id table would reproduce the same drift. One compile risk: if two names in the same switch resolved to one value, duplicate case labels would fail. `R.id.iv_more` sits beside `R.id.v_new_function`, and since the literal differed from that id before, they stay distinct.

Some cases, like `ll_seller`, `iv_more`, `iv_back` and `ll_code`, are not in the `@OnClick` list. They probably get their listener from the layout or another binding. I leave the registration as it is and only name the case. The stale part of the `onClick` comment goes away, and I keep the line about `isCanChange`/`isModifyOrder`.

While in the `ll_floor` branch I rename the `KeyBoardHelper_Floor_Amount` callback parameters from `s1, s2` to `floorPrice, receivePrice`. Only the first is used, to set `floorAmount` and `tvFloorAmount`. That is a rename only. The second meaning comes from how the helper's listener is declared, which still needs a look to confirm the name fits.

Since no other file changes, every name I use must already exist in a layout this activity or its dialog inflates. The build is the main guard: an unknown name fails to compile instead of failing at runtime. After that I want a smoke check on the screen. All renamed bindings should be non-null on open. Deleting a goods item, deleting a board via `showDeletePlateDialog`, and removing a voucher image should each still work. Each of the advance charge, floor, fee tip, modify fee, seller, more, back and code taps should still reach its branch. The account dialog's close and return controls should still be found.